Restoring an AppMainInfo from a Parcel crashes when no wrapped base AppMainInfo was written to it. The cast throws a TypeCastException/NullPointerException during unparcelling, which can break state restoration. The object should unparcel cleanly when the inner value is absent.

In AppMainInfoCreator.createFromParcel, the first constructor argument comes from parcel.readValue with the base model's class loader. That value is then cast with a hard "as" to the non-null kr.co.dalnoria.player.http.model.base.AppMainInfo. readValue returns null when null was written, and a Kotlin non-null cast of null throws. So any instance whose wrapped base info was null dies on the way back out of the parcel. The bookmarkOverride read just below already tolerates null through "as? Boolean".

The smallest fix is to cast to the nullable type. I need to confirm that the AppMainInfo constructor's first parameter accepts a nullable base info. If it doesn't, this won't compile, and the constructor or its uses must change too. I'm not using "as?", because a wrong type there would silently become null instead of failing loudly. A test should write an instance with a null base info to a Parcel, read it back, and check that it yields null without throwing. It should also confirm that a non-null base info still round-trips.